Saving inventory serials stops with an error at the first row whose serial number is blank. Any rows before it have already been written by then, so the save is left half done. A blank serial anywhere should reject the whole save, with nothing written.

In the save routine in MyInvSerials, the loop over Vdata reads each row's serial from sernumF. It checks the blank case inside that same loop. If the trim is empty, it shows Util.get_umsg(112) and returns. By then every earlier row has already gone through Dbase.FindRec and been written or updated. A blank on row 3 therefore leaves rows 0–2 saved and the rest not, even though the user sees an error. The comment in the loop says as much.

The simplest fix is a separate validation pass over all rows before the write loop. It uses the same getFieldText(sernumF,i).trim().equals("") test and the same message, and the blank check comes out of the write loop. I'm not adding a transaction or rollback, since the validation is cheap and purely field-based. Duplicate serials across rows are not handled here. A test should put a blank serial on a later row and confirm that no earlier row reaches the database. It should also confirm that a fully filled set still saves every row.